The visit list fragments choose the status icon for an incomplete visit, and decide whether a tap on its row does anything, by comparing the status against raw numbers 1 through 5. Nobody can tell which number means idle, upload failed, upload pending, uploading or complete without looking it up. These checks should use the named status values of IncompleteVisit instead, with no change in behaviour.

Right now VisitDetailFormListFragment switches on incompleteVisit.getStatus() with cases 1 to 5 to pick an icon. The tap handler then tests for 1, which opens the visit, and 2, which first shows DialogUtils.showUploadFailed. VisitDetailDynamicFormListFragment repeats the same icon switch and opens only status 1. The meaning sits only in nearby comments such as "status 1 (incomplete) and 2 (upload failed)", so the two fragments can quietly drift out of step with the model. I'll switch each comparison to the IncompleteVisit constants, mapping IDLE to 1, UPLOAD_FAILED to 2, UPLOAD_PENDING to 3, UPLOADING to 4 and COMPLETE to 5. I'm choosing named int constants over an enum because an enum would mean changing how the status is stored and read, which is far more than this cleanup needs.

Before I touch anything I have to check that each constant really holds the number it replaces. If any of them is off, icons and tap handling break without any error. Both fragments need the same edit so they stay consistent. The comments that still say "status 1" could be updated too. A test should confirm that each status maps to the same drawable as before, that only IDLE and UPLOAD_FAILED react to a tap in the form list, and that only IDLE reacts in the dynamic list.